Resuming the home screen with a stored shift state does not always show the right controls and timer. A driver who is OnJob is shown the Available layout, and on devices below API 26 the shift timer is wrong when the server sends the shift start with seven fraction digits, such as ".5000000Z". Drivers need the screen to match their real status and show how long they have been on shift. Tests need to cover both cases, including when the tenant allows flag-down.

In the resume path, the OnJob branch of HomeFragment starts the chronometer and then calls updateUIOnDriverStatusChange("Available"), so the screen looks as if the driver were free. The existing test hides this. For OnJob and Clearing it passes tenantFlagDown as false, so the flag-down button stays hidden anyway. The assertion that btn_flagDown is visible only for Available therefore never catches the wrong OnJob layout. I'll pass true for every status, so an OnJob screen that shows the Available UI fails the test. The fix itself is to pass driverStatus through.

Below API 26, startChronometer parses the shift start with SimpleDateFormat and a pattern of seven S characters. SimpleDateFormat reads S as milliseconds, so ".5000000" becomes five million milliseconds, and the computed start moves by more than an hour. The fix reads the fraction digits as a fraction of a second. The binding also looks up the chronometer id through butterknife.R rather than the app's R, which probably needs correcting so the Chronometer is the one on screen.

The new test launches Offline, fetches HomeFragment by its "HomeFragment" tag and sets Build.VERSION.SDK_INT to N_MR1. A finally block restores SDK_INT so later tests are unaffected. It then calls startChronometer with TestSupport.utc(-62) plus a seven-digit fraction. It makes chronometer_layout visible and asserts the timer reads 01:01 or 01:02. The two-value range allows for rounding on the half second.